When loading charging station details for a selected POI, failures from the station lookup are never handled. The error never reaches the catch, so no error state appears, nothing is logged, and the failure can probably surface as an uncaught coroutine exception. Failures should show an error result in the station details state and be logged, while normal cancellation still behaves correctly.

Right now the try/catch wraps `coroutineScope.launch` itself, not the work inside it. `launch` returns immediately, so anything thrown by `getChargingStationById(...).collect` happens later inside the coroutine and skips that catch entirely. The catch is effectively dead code. It also has a second bug: it writes the `ErrorResult` into `chargerPricesAndVehicle` instead of `chargingStationDetailsResponse`, so even if it ran, the UI would show the error in the wrong slot while station details stayed stale.

I'll move the try/catch inside the `launch` block around the collect, and point the error at `chargingStationDetailsResponse`, still using `getErrorTitleAndSubtitle` and logging through `ErrorLogger`. Because `catch (e: Exception)` also catches `CancellationException`, a cancelled scope would otherwise be treated as a failure and break structured cancellation, so I rethrow that first, importing it from `kotlin.coroutines.cancellation`. I could use the flow's `catch` operator instead, but keeping try/catch fits the existing style and covers the `invoke` call as well. A test should check that a throwing use case sets `ErrorResult` in `chargingStationDetailsResponse`, leaves `chargerPricesAndVehicle` unchanged, and does not produce an error state on cancellation.